Pixel sizes computed from dp values are wrapped in explicit int casts across many screens. This includes the per-level item width on the skill exclusive screen. The casts add noise and hide how rounding happens. The layout math should read as plain integer arithmetic, with unchanged results.

The level list in this activity gets an item width from the screen width, less 32 dp converted by NetworkUtils.dp2px. That difference is cast to int and then divided evenly by the number of levels. The sibling screens do the same with dpToPx, casting every margin and width. Those casts only make sense if the helpers return a float. The helpers probably return int now, and getScreenWidth probably does too, so the casts are dead weight. The arithmetic already stays integral. The fix is to drop the casts at each call site rather than keep them defensively. Leaving them would suggest a float step that no longer exists.

The division still happens only when the list is non-null and non-empty, so there is no divide-by-zero. Integer division truncates exactly as before. The worked example in the comment should still hold: 1080 px at 3x across 4 levels gives 246 px. I still need to check that dp2px really returns int. If it rounds where the old cast truncated, a width could shift by a pixel. A test should pin the computed width for that example.